The node-emission code in DispatchFunction7 still sets up its layout node through its own mix of helpers: a FieldKeys set of factory and setter constants, a ClassHolder2 receiver, and IntMerger for the key hash. Neighbouring dispatch and pointer-input code is being moved onto one shared set of node keys and one slot writer. Until this file follows, two parallel vocabularies for the same node setup remain, and the old keys cannot be retired. Both emission sites in this file should use the shared setup, with the same write order and the same conditional key-hash write.

Both emission blocks in this file run the same sequence today. They take the key hash, the current composition-local map and the materialized modifier. They call getClass() on ClassHolder2.INSTANCE, then pick FieldKeys.NODE_FACTORY as the node factory. Inside startReusableNode they either create the node while inserting or call useNode. Then they write the key holder, the locals and the modifier through SlotWriter.set, using FieldKeys.SET_KEY_HOLDER, SET_BUFFER and SET_BINDING. The hash goes through IntMerger.merge with FieldKeys.MERGE_KEY_HASH, and that call runs only when inserting or when the remembered value differs from the hash.

What I need is the same vocabulary the other emitters are moving to. DispatchFunction8, PointerInputAction, StreamPipeline and DispatchLambda3 all now receive SchedulerProvider.KEYS. They take their factory from FieldOrder.defaultProvider and write through FieldOrder.scope, locals, map and modifier with SlotWriter. In PointerInputAction and StreamPipeline, the hash goes through SlotWriter.updateFromSlot. This file already routes plain sets through SlotWriter.set, so the change here is mostly swapping keys. The hash write is the one exception: it moves from IntMerger onto the shared writer. The local that holds the merger is typed as SemanticsMerger today. It has to become Function2, because FieldOrder.map is passed as that type elsewhere, and it must fit the updater parameter of updateFromSlot.

I could keep FieldKeys and add aliases that point at the new keys. That would leave two names for every slot, though, and the aim is to retire the old set once no caller is left. A direct rename at each call site is simpler to read. It also matches what the sibling files do, so I am not keeping a shim.

Ordering and conditions have to stay exactly as they are. The getClass() call stays before startReusableNode, so a null receiver still fails before any node is started. The insert-or-differs test around the hash write is left untouched, with areEqual on rememberedValue against Integer.valueOf(keyHash), so an unchanged hash still costs no write. The order stays scope, locals, conditional hash, then modifier. Some sibling files also switch their non-inserting branch from a skip call to useNode. This file already calls useNode, so that branch needs nothing. The second block, with keyHash2, buffer4_2 and nodeBinding2, must get the identical treatment. Otherwise one of the two nodes would still go through the old keys.

Beyond this file, other emitters that still use FieldKeys or IntMerger probably need the same sweep before those can be removed. That needs a search across the project rather than an assumption. I also want to confirm that updateFromSlot takes its arguments in the same order IntMerger.merge did: hash, composer, boxed hash, updater. Both sibling call sites pass them that way.

A test should compose content through both emission paths and check that each node is created on first composition. It should then recompose with unchanged inputs and confirm that the node is reused and the hash is not written again. A changed hash should produce exactly one write. It should also check that the scope, locals and modifier values land on the node in the expected order.